The like list screen, and several screens around it, refer to their view-binding and dialog types through short names such as `p1.a_2`, `e.d_2.e`, `t1.c_2`, `u1.c_2` and a bare extension `b`. Nobody reading the code can tell what these are. The binding classes' root accessor is just `c()`. This makes the screens hard to review, debug and change.

I want this code to call the view-binding and Material Dialogs APIs by their real library names. Behaviour must not change: the layout still binds the same way, and tapping an item still opens the same share/delete bottom sheet.

Right now `createBinding()` returns a `p1.a_2`. It inflates `R.layout.activity_like` and looks up each required child through `e.d_2.e(view, id)`: the content container, the swipe refresh layout, the global play view, the recycler, the navigation bar space and the title layout. It casts the first four results to nullable concrete types. The lookups are nested, and `id` is updated before each one, so the first missing view ends the chain and can be reported by name. In the item-tap listener, the bottom sheet is built as `t1.c_2(this, u1.c_2(t1.b_2.WRAP_CONTENT))` and filled with `sheet.b(R.layout.dialog_share_delete, null, false, true, false)`. The `b` comes from an import of `app.ui.util.b`. The sheet is then passed to `ViewHelper.roundedCustomView`.

The problem is naming, not logic. These names say nothing about what they are. From how they are used, they are androidx's `ViewBinding`, `ViewBindings.findChildViewById`, Material Dialogs' `MaterialDialog`, `BottomSheet`, `LayoutMode.WRAP_CONTENT` and the `customView` extension. The other places I'm touching point the same way. The binding classes switch to implementing `androidx.viewbinding.ViewBinding` with `getRoot()` in place of `c()`. `PhoneAuthActivity` builds the same kind of bottom sheet, with `onDismiss` and `cornerRadius`. So I'm renaming to the real APIs and leaving the control flow alone.

For the binding lookups, I write `ViewBindings.findChildViewById<View>` fully qualified rather than adding more imports. That keeps the edit local, and the existing `as X?` casts stay as they are. I do the same for `MaterialDialog`, `BottomSheet` and `LayoutMode`. For `customView`, I import the extension so the call site reads `sheet.customView(...)`. This replaces the `app.ui.util.b` import, which would otherwise be left unused. I keep the nested null checks and the `id` tracking exactly as they are, because the comment says no view is optional and the first missing one ends the chain.

A few things need care. `findChildViewById` returns a nullable view, so a missing id still comes back as null and falls through to the error path rather than throwing. A present view of the wrong type still fails at the cast, as it does today. The five `customView` arguments keep the same order: layout res, null view, then `false, true, false`. I need to confirm these line up with the library's parameters (scrollable, vertical padding, horizontal padding) and that no default shifts position. `createBinding()` now returns `androidx.viewbinding.ViewBinding`, so the `BaseActivity` override signature has to agree. `ViewHelper.roundedCustomView` receives the sheet three times, so its parameter types probably need to accept `MaterialDialog`; that still needs a look. The remaining binding classes and other callers of `c()` must move to `getRoot()` at the same time, or the build breaks.

A test should pin down three things. First, the activity inflates and binds with all six views present. Second, removing any one of them is reported by that view's id. Third, tapping a like item shows a wrap-content bottom sheet whose custom view contains `tv_delete` and `tv_share`. Beyond that, a clean compile of every renamed binding and dialog call site is the main check.